In the teacher's lecture flow, the tests only check that the second publishing step changes the status and description. They don't check that the chosen publish time is stored, or that the detail pictures and the speaker's picture are uploaded and recorded with the right picture type. Auditing a lecture also isn't checked for recording an audit time. A broken picture upload or a missing timestamp would therefore go unnoticed. The tests should cover these outcomes. The stored publish and audit times should use the server's yyyy-MM-ddTHH:mm:ss form.

The step-two publish test starts ReleaseDetailsActivity and calls publishLectureTwo with a description, a speaker line and "2017-05-25 08:00". It then asserts the toast, the next activity, and the lecture row's lectStatus and lectDesc. No picture is ever attached, so the upload path never runs. The audit test checks status, result and remark, but not lectAuditTime. Bugs in the time format or the picture records would pass the suite.

To exercise the pictures without driving the gallery, I want to fill the activity's own lists the way the gallery would. They appear to be the fields "filenames" for detail pictures and "filename" for the speaker picture. ReflectionHelpers.getField gives me those lists, and I can add real files. The upload probably reads the bytes, so each file has to exist. I'll give the test a small helper that writes three bytes into a fresh temp directory under a given name. It wraps IOException in UncheckedIOException so the helper can be called inline.

For assertions, the stub server's lecturepics table should hold one row per picture for this lectId. Each row is mapped to its lectPictType plus the stored lectThumbPictId. The stored id probably carries a generated prefix before a dash, so I strip everything up to the last dash and compare only the file name. Sorting the results makes the order of uploads irrelevant. The expected list is "1:detail.png" and "2:speaker.png", which pins type 1 to detail pictures and type 2 to the speaker. I also assert that lectPublicTime equals "2017-05-25T08:00:00". That checks the form's time is converted to the server's format, seconds included.

For the audit, the exact time isn't predictable, so I only match the yyyy-MM-ddTHH:mm:ss shape with a regex. This needs assertTrue, which the file must import; I still need to check that it does. Whether the app already sends these fields correctly needs checking against the activity and the stub server. Other tests in the suite assume the same timestamp form, so the behaviour should be consistent across them.